The coroutine dispatcher cannot yet run the audio capture loop. That case falls through to the "pending" UnsupportedOperationException, so starting a recording fails. The loop needs to read PCM frames from the AudioRecord and hand each one to the frame handler until the scope is cancelled or recording stops. It must survive suspension and resume, and it must report read errors to the handler rather than dropping them.

Today CoroutineBranch's resume switch handles a few cases and case 25. Anything else, including the recorder loop's case 5, goes to the else branch and throws UnsupportedOperationException. I am adding case 5 as a labelled state machine. Label 0 and label 1 both enter the same loop. It checks `scope.isActive` and `record.recordingState == RECORDSTATE_RECORDING` before every read, so a resume after the recorder stops exits right away instead of reading. Each pass reads into `recorder.buffer`, stores the scope back into `scope2`, sets `label = 1`, and calls the handler. If the handler returns COROUTINE_SUSPENDED, I return that. Any other label throws the usual "call to 'resume' before 'invoke'" IllegalStateException.

The edge cases are these. A negative read count is an AudioRecord error code, so it becomes AudioReadError(read) and never a frame with a bogus length. The buffer is shared across frames, so handlers must copy the samples if they keep them, and I'll note that in the code. Tests should pin down four things: the loop stops on cancellation, it stops when recordingState changes between a suspension and its resume, error codes reach the handler as AudioReadError, and it never reads again after it exits.